When a started activity throws during setup, the test driver never records that it was started. A test that only cares about which screen the app routes to cannot check the route if the target screen fails to initialise. The driver should record every started activity, including one that crashes during setup.

In StartDriver, the code that follows a start intent resolves the class. It pauses the current top of the stack, calls Robolectric.buildActivity(cls, intent).setup(), pushes the result, and only then appends cls.getName() to opened. If setup() throws a RuntimeException, say from a main screen whose tabs are not ready under the test's data, the name is never added. A caller that catches the exception then sees opened without the screen that was routed to. The fix is to add to opened before building the activity, so the list means "started" rather than "started successfully". I'll update its doc comment to say that.

I won't catch the exception inside the driver. Tests that exercise the screen itself should still see the failure. Only the record of the route moves earlier. The stack keeps its old behaviour: a failed activity is not pushed, and show() still runs only on success. The previous top has already been paused at that point, which probably needs no change.

A test should finish onboarding, then call launch() and catch any exception from the main screen. It should assert that opened.get(1) is MainActivity.